The money operations navigator has stopped compiling. The navigators it calls for internal transfers, card-to-card, phone and requisites transfers, service selection and the payment scheme now use different parameter names, and so does the internal-transfer analytics event. Every named argument in this class still uses the old names. Please update the calls so the module builds again. Every screen must open exactly as before: same source product, destination, title, template and operation ids, back navigation and analytics values. This is a naming catch-up, not a behaviour change.

Today the class turns money-operations actions into calls on several feature navigators. It opens a new internal transfer with a screen title, the source account and an InternalTransferOpenedAnalyticsEvent that carries the fixed "transfers_and_payments" / "transfer_my_account" pair. It opens card-to-card with a CardTransferSource (ClientCard when a product id exists, AnyCard otherwise). It opens phone and requisites transfers with an optional source product. It opens service selection in CREATE_AUTOPAYMENT or CREATE_TEMPLATE mode and the payment scheme in provider or template form. For saved templates it calls the repeat variants. All of these calls pass named arguments such as screenTitle, fromAccountId, toId, fromId, title, type, isProviders and templateName.

Those names no longer exist on the other side. The navigator and event signatures were renamed, and the neighbouring view model and fragment are being adjusted to renamed APIs the same way. The title of each operation is now operationName everywhere, including the repeat calls that used templateName. The source product is sourceId, the card source is source, the card destination is destinationId, and the service-selection mode is selectionType. The analytics event takes sourceLocation and buttonSourceName. The payment-scheme flag formerly called isProviders is now scannable. That name is unclear to me, but the call sites keep their values: true for the provider-by-category path and false for the template path.

I will keep named arguments and change only the names, not fall back to positional calls. Several parameters share a type, such as nullable strings for source id, destination id, operation id, template id and titles. A positional call would compile just as well with two of them swapped and fail silently at runtime. Named arguments also let me leave out defaults the way the code does now. The requisites repeat, for example, passes no source account, and the payment-scheme calls pass categoryId or templateId but not both.

The edge cases are the nulls, and they must be carried through untouched. A null bankProductId has to reach sourceId for internal, phone and requisites transfers, leaving the sender unselected. A null product id still has to resolve to CardTransferSource.AnyCard. destinationId stays null for a fresh card transfer. A null categoryId still flows into the provider scheme. In the template repeats, template.relatedOperation.id and operation.id remain interchangeable as the existing comment states. I will not reorder or merge anything there. I also refresh the requisites comment that names the argument so it reads sourceId. I still need to check the other comments that mention old argument names and keep them accurate.

Beyond this class, any other callers of these navigators and of InternalTransferOpenedAnalyticsEvent need the same renames. Those callers probably sit in the same feature, and I need to search the project for them. Test doubles or fakes implementing the navigator interfaces also need checking, since overriding with old parameter names produces warnings or mismatched named calls.

A test should mock each navigator and verify the arguments per entry point. It should check that bankProductId arrives as sourceId, including the null case. The card source must be ClientCard or AnyCard as expected. The resource strings must arrive as operationName. The analytics event must carry the two fixed strings in sourceLocation and buttonSourceName. scannable must be true for pushPayByProviderScreen and false for payment templates. Template repeats must pass template.name, the related operation id and template.id, with PAYMENTS back navigation where it is set today.